When a partner other than 162/168 logs in through the channel's own plugin and completes a payment, the SDK's pay-log reporting to the log endpoint breaks, because no SDK-side user is set after a channel login. A successful channel payment should still reach the game and its pay log should carry the channel-authenticated user's id. Without this, channel purchases go unreported or report no user.

In ToutiaoSDK the purchase report calls LogAPI.log with ZwBaseInfo.gUser.getUser_id(). gUser is set by the SDK's own login screens. A channel login goes through the channel's auth instead, and that path probably stores the id elsewhere, reachable via ZwSDK.getInstance().getSDKUserID(), while gUser stays null. So a paid channel order would hit a null dereference right after the purchase event. I'll use gUser's id when it is present and fall back to getSDKUserID() otherwise. I prefer this to populating gUser from the channel auth, because other code probably reads gUser as a sign that an SDK-screen login happened. I still need to check whether anything else in the pay path reads gUser unguarded.

In ChannelPartnerTest the existing flow at this point only covers a failed pay and order-id propagation, followed by the channel pay-type-2 scenario. I'll have ChannelPayPlugin report the next payment as paid, click pay, and wait for "支付成功". Then I'll idle until the last game/pushsdklog request has log_type "ttsdklog_pay", since the upload is asynchronous. The test should assert that getSDKUserID() is non-null, so it can't pass by comparing null to null. It should also assert that the logged user_id equals that id. After that, the channel pay-type-2 scenario continues as before.